Links to `native://MyCollection` lead nowhere. Users who tap "my collections" need a page that lists what they have saved, with wares, images and articles on separate tabs. The router should open that page for the `MyCollection` name, like it already does for the other native pages.

The Router keeps a static PAGES map from route names to fully qualified activity class names. It has entries such as PinWare, MyPinWareCollection, Bargain and AuthorDashboard, but nothing for MyCollection, so a `native://MyCollection` link has no page to resolve to. I am adding a CollectionActivity in the com.eldedor.app.decor.page.collection package. It hosts a tabbed pager: WareFragment on the first tab, and CollectionContentFragment on the others, with its ARTICLE argument true only on position 2.

On the Router side, one more PAGES entry is enough. It follows the pattern the map already uses: the class is referenced by a string name, not a class literal. Because of that, the string has to match the Kotlin package and class exactly, or the route fails only at runtime. The activity also needs a manifest declaration, and its layout and the collection_tabs string array need to exist. A test should check that the MyCollection name resolves to a class that loads and opens a page with the expected tabs.